On the Western medicine saved-edit screen, the view model exposes two observable fields named `status` and `itemCount`. Neither name says what they hold: both carry Android visibility constants that control the add view and the delete view. A reader expects `itemCount` to be a count and `status` to be some state, and may set a real count or state into them, which would show or hide the wrong views. The fields should be named after what they control, and the data binding should read them under those names.

Today the view model declares `ObservableField<Integer> itemCount` and `status`. The binding implementation reads `viewModel.status` under the 0x34 mask and `viewModel.itemCount` under the 0x38 mask. It registers them at slots 2 and 3, calls `get()`, safe-unboxes the result and passes it to `setVisibility`. The existing comments already admit the mismatch: `itemCount` "is used as the delete view's visibility, not as a count." The cause is only naming. The values are visibility constants, and a null unboxes to 0, which means visible.

I am renaming the fields to `addVisibility` and `deleteVisibility` in the view model and pointing the binding reads at them. I keep the dirty-bit assignments (0x4 and 0x8), the registration slots and the masks unchanged. I also correct the class doc comment so the bits describe the new fields. I am leaving the binding's local variable names (`viewModelStatus`, `viewModelItemCount`) as they are. That keeps this edit narrow, although they now read oddly. Adding a wrapper or converter would be more work than a rename needs, because the semantics are already right.

Everything else that refers to the old names still needs a look. That probably includes the layout XML expressions that reference `viewModel.status` or `viewModel.itemCount`, and any code in the view model or its activity that calls `.set()` on them. A missed reference will fail at compile time or in binding generation. A test should check that setting `addVisibility` to GONE hides the add view and setting `deleteVisibility` to GONE hides the delete view. It should also check that an unset field still leaves each view visible.